The search results card list refers to Compose, Kotlin and layout types through short, unclear package and class names (for example `n0.m2_2`, `w0_2`, `a0_2`, `b2_2`, `dk.Function1`, `rj.Unit`). Nobody can tell from the code which real library types these are, so the file is hard to read, review or change safely. The same problem runs through related UI files. I want this file to name the standard Compose, Kotlin and AndroidX types it actually uses. The search list's behaviour must stay exactly the same: the same rows, callbacks and spacing between rows.

`CardList` is a `Lambda` implementing `Function4` that lays out search result rows. For each row it builds a row with `RowActions` and a composable lambda wrapping `CardRow`. Then, if the index is below `searchResultRows.size() - 1`, it emits a spacer sized by `HomeSpacing.LargeSpacing`. So the spacer appears between rows but not after the last one. The logic is fine. The trouble is naming: its fields and constructor take `m2_2<SearchScreenState>` and `w0_2<Boolean>`, the composable lambda comes from a fully qualified `ad.m2_2.b`, and the spacer is `a0_2.b(b2_2.j(...))`. None of that says what it is.

I can work out the real types from how they are used. The `state` field is only read, through `SearchScreenKt.getUiState2(state)`, or passed on to `RowActions` and `CardRow`, so it is a Compose `State`. `expanded` is handed to `CardRow`, which probably toggles it, so it is a `MutableState`. The call with a key and a lambda that returns a composable is `ComposableLambdaKt`. The size modifier wrapped in a spacer is `SizeKt` inside `SpacerKt`. The function types, `Lambda`, `Unit`, `Composer`, `Modifier` and `LazyItemScope` map to their `kotlin.jvm.functions`, `kotlin`, `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.lazy` counterparts. Related files such as `LazyItemContent` and `MainScreen` get the same renames, and `LazyItemContent` also uses `State` and `MutableState` for these two aliases, so the mapping stays consistent.

I am deliberately renaming only types and imports, not the member names. The short method names `b` and `j` stay as they are, as do the group key 1899657430 and the flag arguments 12582920 and 30. If I swapped in the public Compose APIs such as `composableLambda` or `Modifier.height` here, every call site in the project would have to move at once. That would also risk changing how composition groups or change flags line up. Renaming the types first keeps this step mechanical.

The constructor's public signature changes to take `State<SearchScreenState>` and `MutableState<Boolean>`. Every place that constructs `CardList` has to pass those types. Those places are probably already handing over the same objects under the old names, but each one needs a look. Any other import of `n0.m2_2`, `ad.m2_2` or `a0_2` that is left behind must still resolve, or be renamed in the same pass. I also keep `app.agenda.BrowseRow` and the `app.home2` imports as they are.

The first check is that the project still compiles with the new imports. After that, I want a test that renders search results with several rows. It should assert that a spacer appears between consecutive rows but not after the last one, that selecting a row still calls `onSelect` with the right `BrowseRow`, and that the expanded state still toggles.